The password-hashing helper in Md5Util is hard to read. It passes a bare magic number as the Base64 flag, and its hex-conversion loop copies the digest array and its length into redundant locals. Make it read clearly while producing exactly the same output for every password.

Right now encryptPassword calls Base64.encodeToString with the literal 2 as the flag. A reader has to know that this means no line wrapping. In md5, the loop copies results into a local named bytes and caches its length, then pulls each element into a variable b before masking it with 255. None of that indirection does anything. I'll pass Base64.NO_WRAP by name, which is the same flag value, so the encoded string stays the same. I'll also loop over results directly, masking each element inline. Switching to a for-each loop would also work, but keeping the index loop keeps the change small. The hex padding, the salt and the null handling stay as they are.

Since this is purely a readability change, the test should pin down behaviour. For a few fixed passwords, including an empty string, encryptPassword must return the same strings it returns today. That output should not contain newline characters, and digest bytes below 16 must still get their leading zero. If any other callers rely on the helper's exact output, I still need to look at them.